The base list fragment supports several lifecycle styles. Some subclasses, such as HouseDetailFragment2, still use the older init()/load() pair. The base has to detect that case and skip its state overlay and pull-to-refresh wrapping for them. We want every subclass on one lifecycle, so the base stays simple and all fragments get the same view handling.

Today CustomerBaseListFragment.onCreateView calls createContentView first. When that returns null, it falls back to init() and treats the fragment as old style. For those fragments it skips the FrameLayout holder with the state TextView and never offers pull-down refresh. HouseDetailFragment2 is one of these. It overrides init() to register with c.a(), inflate home_second_hand_house_detail and so on, and it overrides load() for the house request. The no-data prompt click also calls load(). I am dropping the old path from the base so onCreateView has one branch. That means this fragment has to override createContentView(LayoutInflater, ViewGroup, Bundle) and loadData(), and its own retry call has to follow the rename.

The bodies stay as they are, including the c.a().a(this) registration, which is paired with the unregister in onDestroy. The method signature needs LayoutInflater imported. ViewGroup and Bundle are probably already imported here, which I should confirm. Renaming is better than keeping init()/load() as shims, because the base would keep a second contract nobody needs. One behaviour change: the content now sits inside the holder FrameLayout. A test should check that the fragment inflates, loads on start, and reloads when tv_no_data_prompt is tapped.